The user-info view model no longer lines up with the login-device and map-provider managers it depends on, so the screen's device list, refresh action and phone/third-party check cannot build. Point these calls at the members those managers actually expose, with no change in behaviour.

Right now `getLoginDevices` emits the `LoginDevicesManager.loginDevices` property, and `refreshLoginDevices` emits `pullDevicesFromServer()`. `isNoPhoneAndOnThird` reads the country code through `MapProviderManager.provide()`. Those managers probably now expose `getLoginDevices()`, `refreshLoginDevices()` and an `INSTANCE` holding `getGoogleProvider()`. That fits the wider move toward explicit `INSTANCE` access, which shows up in calls such as `ContactRepository.INSTANCE`. So I switch to those names rather than add aliases on the managers. Aliases would keep two ways to reach the same data. I still need to check that each replacement has the same meaning, especially that the Google provider is the one `provide()` returned.

The null-safe `?.getCountryCode()` stays, so a missing provider still gives a null country code. The `nameAndPhone` check, `TextUtils.isEmpty` on both the nickname and the country code, is also unchanged. A test should pin down three things. The first is that `isNoPhoneAndOnThird` is true only when both values are null or empty. The second is that it is false when either one has a value. The third is that both device live-data builders emit exactly what the manager returns.